Across the app, the shared loading spinner is shown and dismissed through the dialog id 1000, typed as a bare number in every activity and helper. Nothing ties one call that shows the dialog to the call that removes it. A typo in any of these places would leave a spinner stuck on screen or dismiss the wrong dialog, and searching for the number finds plenty of unrelated hits. I want one named, shared identifier for the loading dialog used at every show and remove site, with no change to what users see.

In this activity the loading dialog is opened with showLoadingDialog(1000) in several places. These are requestUserInfo, requestCreateCard, the fingerprint-check branch of the task result handler, and the REQUEST_CODE_PASSWORD branch of the activity result handler, the last two just before createStripeCard. It is closed with removeDialog(1000) on the Error path, in the TaskType_Order_Checkiin branch and in the TaskType_Create_Card branch. Each pairing is correct only because every site happens to type the same number. The same literal shows up in many other activities, such as GoodsDetailActivity, ShoppingCartActivity and StudentProfileActivity, and in ShareDataHelper's showing and hiding methods. So the id is in effect a project-wide contract that is never written down.

The natural home for a name is BaseActivity, because that is where showLoadingDialog and the dialog creation live. Subclasses can then refer to the name directly, and ShareDataHelper, which casts its context to BaseActivity, can qualify it through the class. I prefer this to a constant in each activity, which would just spread the duplication around, and to a separate constants holder, which would move the id away from the code that builds the dialog. The constant has to keep the value 1000. BaseActivity's dialog creation probably still switches on that number, and I need to check it and point it at the same name so the two cannot drift apart.

This is a pure rename, so I touch only the loading id. Other literal ids, such as the removeDialog(1002) call in GoodsDetailActivity's result handler, mean different dialogs and stay as they are. If they should get names too, that is separate work. The comment in ShareDataHelper about id 1000 having to match hideLoading will still read as accurate, though it could point to the name later. Every file that passes the loading id has to switch in the same pass. Otherwise a literal 1000 would keep working but defeat the point, so I will search the whole project for showLoadingDialog(1000) and removeDialog(1000).

Behaviour should be identical. A test should confirm that the shared constant equals 1000, and that in an activity showing the loading dialog through the name and then removing it through the name leaves no dialog open. It is worth running that through one of BankCardAddActivity's flows, for example requestCreateCard followed by an Error result. The project also needs a clean compile once every call site has moved over.